The app view model and the code around it do not build. Several background jobs (the user-stay timer read, timestamp saves, the theme save, the stay report and the popup fetch) are called in a form the compiler rejects. Helpers defined outside the class cannot reach the repositories, flag store and Gson they need. The image-extension lookup depends on a file utility that is no longer available. The goal is a compiling module where the stay timer, popup fetch, reminder handling, image upload types and per-user theme save and restore behave as their comments describe.

Right now `AppViewModel` passes job objects straight into coroutine builders. It calls `withContext(Dispatchers.IO, UserStayFlagJob(flagUtils, null))`, `TimestampFlagSaver(flagUtils, …, null)` and `FlagThemeSaveJob(…, null)`, and it calls `launch(block = ReportUserStayCoroutine(this, null))` and `launch(block = GetPopupCoroutine(this, null))`. Passing a job object, built with a trailing null argument, where a block belongs does not type-check. The theme helper in the other file is already a plain `suspend fun FlagThemeSaveJob(store, type, theme)` that does its own `withContext(Dispatchers.IO)`. So the cause is the call shape, not the work itself. The constructor also keeps `qianyanRepository`, `userRepository`, `flagUtils` and `gson` private. Top-level extensions such as `getThemeFromLocalCoroutine` read `flagUtils` and `gson` from outside the class and cannot see them.

My fix is to call each job the ordinary way inside a lambda. `UserStayFlagJob(flagUtils).run()` and `TimestampFlagSaver(...).invoke()` go inside `withContext(Dispatchers.IO) { }`. The stay report goes inside `launch { }`, and the popup fetch becomes a call to the `getPopupCoroutine()` extension. The theme save becomes a direct suspend call, `FlagThemeSaveJob(flagUtils, account.userId, it)`, with the arguments in the helper's real order. Wrapping it in another `withContext` would add nothing. I'll drop `private` from the four properties the extensions need and leave `uploadManager` private. I'll also add the missing imports. This keeps the existing helpers and matches how the rest of the code base calls suspend functions, so I'm not writing a new coroutine wrapper.

For image types I'll replace `FileUtil.getExtension(path)` with `path.substringAfterLast('.')`. That keeps the fallback the comment relies on: with no dot the whole path comes back, so `extension == path` still picks "jpg", and "x/a.PNG" still becomes "png". One edge case needs a look. With a dot in a directory name but none in the file name, as in "dir.v2/file", the result is "v2/file" rather than the whole path, so that path would not fall back to "jpg". I'll check whether any picture paths can look like that.

Other places need the same treatment. `AppInitializer` should observe `accountEntity` with a plain lambda that invokes `AccountCallback`, and it should call the shortcut-icon method by its current name. `getThemeFromLocalCoroutine` has `gson.fromJson` arguments reversed, so it needs the JSON first and the class second. The theme save helper should use `toJson`. Its preference key changes from `themeJsonKey + "_" + type` to `themeJsonKey + type`. I still need to confirm that `FlagIntReader` builds the identical key, or a saved theme will never be read back.

Tests should pin the three branches of the stay timer. A result at or below 0 saves 30 and returns. A result at or above 1800 launches the popup fetch only once while `pendingRefresh` is set. Anything in between saves the computed delay. Tests should also cover the extension mapping for "x/a.PNG" and a path with no dot, a theme save followed by a local read for the same user id, and that only a `ReminderResponse` triggers the stay report.